The speaker list screen no longer builds or fills correctly against the current speaker response model, the list row type and the networking library. Its calls for dropping a cached response and supplying request headers use unclear one-letter method names that the library's public API does not offer. It also reads and writes speaker fields under names the models no longer use. The screen should again fetch fresh speaker data when online and send its User-Agent header. Each row should show company, location, about text, LinkedIn profile, picture, title and follow status, and the end of the list should come from the response.

Right now the fragment talks to the Volley request queue through `d().a(url)` and `d().b(url)` before each fetch, and overrides `b()` on the request to supply headers. Those names are unclear and do not match the library's public API. The cache step exists to drop any stored response so fresh data loads, and the override exists to send a map holding only User-Agent. The sponsors screen has the same calls, so I am moving both screens to `getCache().get`, `getCache().remove` and `getHeaders()`. That keeps the same behaviour under names the library really offers. If the override does not match `getHeaders()`, the `@Override` fails to compile or, worse, the header is never sent.

The bigger break is field mapping. The parsing loop reads `info.description`, `info.linkedin` and `info.photo`. It writes `locationName`, `linkedin`, `photo`, `title` and `organization` on the row object. Neither side lines up with the current types. On the response side I will read `about`, `linkedinProfile`, `profilePicture`, `location.name`, `company`, `email` and `metafield`. The speaker response model is gaining `company`, `email`, `metafield` and the location's `name` and `code`. I still need to check that `about`, `linkedinProfile` and `isFollowing` already exist there. On the row side, which is probably `AgendaDelegate` since the exhibitor adapter now reads `profilePicture` from it, the targets are `location`, `linkedinId`, `profilePicture`, `designation` and `connectStatus`. I am dropping the `organization` copy of company because the row only needs `company`. The follow flag goes into `connectStatus` so the connect button can reflect it.

Paging currently checks `meta.pageTotal`. The response now carries `stats.nextPage`, so the check has to read that instead. I am keeping the existing shape, where a non-null value sets `atListEnd`. Still, setting "end of list" when a next page is present reads oddly, and I want to look at it again rather than assume it is right. Each optional field keeps its own try/catch, and all but company keep a null guard, so one missing nested object does not abort the row. LinkedIn still skips empty strings as well as null, so the row keeps its default.

A test should feed a sample speaker response through the parser. It should assert that each row gets company, location name, about as description, LinkedIn, picture, title as designation and follow status. It should also cover a null location and an empty LinkedIn value. Separately, it should check that an existing cache entry for the URL is removed before the request, and that `getHeaders()` returns only User-Agent.